When a caller without tracker view permission requests the kanban board settings, the servlet returns null instead of a response object, so the client cannot tell what went wrong. It also still records the caller's kanban view preference first. Such callers should get a proper response that says they lack permission, and no view preference should be saved for them.

Today the servlet computes hasTrackerViewPermission early. It then sets the isLoggedIn attribute, looks up the tracker app folder key, calls TrackerUtil.saveTrackerViewPreference with "kanbanView", and sets projectPath. Only after all of that does it check the permission, and on failure it returns null. Two things are wrong. The preference write happens for callers who cannot view the tracker. The null return gives the client nothing to branch on, while the normal path fills in a response object with a response type. I'll move the permission check up so it runs right after the projectPath attribute is set and before getFolderKey and the preference save. On failure it will set GetKanbanboardSettingsResponseType.NoPermission on the response and return that response. The isLoggedIn and projectPath attributes still get set for every caller, and I'll update the comment so it says exactly that.

I still need to confirm that the NoPermission value exists in the response type enum, and look at how clients handle it. A test should check that a caller without permission gets a non-null response of type NoPermission and that no kanban view preference is saved for them. It should also check that permitted callers still go through the full path.